The helper in TextViewHelper that builds image-request options returns a type with unclear names (h.c.a.r.a, built from h.c.a.r.f_2). Callers must cast the result and chain cryptic calls. It should return Glide's public RequestOptions, so avatar and cover loading reads clearly and type-checks without casts.

Right now createRequestOption(int placeholder) builds a new h.c.a.r.f_2, calls h(placeholder) on it, and returns it as h.c.a.r.a. MineFragment then casts the result back to f_2 and chains m(...) and d(). PersonalInfoActivity builds f_2 directly and calls h.c.a.b.h(this).p(...).a(...).I(...). Those names are unclear. In PersonalInfoActivity, m and h sit where placeholder and error go, so I read h as setting the error drawable. I keep that meaning and write it as new RequestOptions().error(placeholder), with RequestOptions as the return type.

I could keep the odd return type and cast in every caller, but a typed RequestOptions removes the casts. It lets MineFragment chain placeholder(...) and circleCrop() directly. Both callers move to Glide.with(this).load(...).apply(...).into(...). Other callers of createRequestOption probably exist and still need a look. A test should pin down that the returned options carry the error drawable, and that the MineFragment options also set placeholder and circleCrop.